VideoPlayerTab builds its static list of entries through a helper on kotlin.ResultKt. That class is about Result handling and is the wrong home for enum-entries creation, so the reference is misleading and may not resolve. The entries list should come from Kotlin's own enum-entries support.

The enum VideoPlayerTab has the constants SUMMARY and ATTACHMENTS, each carrying a titleRes string resource. It keeps a private static $ENTRIES that getEntries() hands back. Today $ENTRIES is filled by calling ResultKt.enumEntries(values()). The kotlin.ResultKt facade is for Result utilities. Relying on it for enumEntries is wrong: it depends on that facade exposing the method, which is probably not the case in the Kotlin stdlib version used here, and it reads as if enums were tied to Result. The natural home is kotlin.enums.EnumEntriesKt, which sits in the same package as the EnumEntries type this file already imports.

So I switch the import from kotlin.ResultKt to kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The argument and the field type stay as they are. I won't add a hand-written EnumEntries wrapper, because the stdlib factory is what the EnumEntries interface expects. ResultKt appears to be used only on this line in this file, so its import can go. A small test should check that getEntries() returns SUMMARY and then ATTACHMENTS, matching values(), and that each entry keeps its titleRes.